When liking a comment in the comment list returns a 402 error, the app immediately re-sends the like request, with no limit. If the server keeps answering 402, this repeats indefinitely and keeps hammering the server. A 402 should trigger at most one retry.

Right now `makepriase(cid, aid, viewHolder)` handles its error by pulling a code out of `e.getLocalizedMessage()`. If the code contains a "4" and parses to 402, it calls itself again with the same arguments. Nothing limits the retries, so a server that keeps answering 402 causes an unbounded chain of requests. Every call after the first fails the same way and starts the next one.

My plan is to keep the existing three-argument signature, so every caller stays unchanged, and have it delegate to a four-argument overload that takes a `retried` flag. The 402 branch retries only when `retried` is false and passes true on the retry. I'm choosing this over a retry counter field on the adapter because a field would be shared across rows and concurrent clicks. The flag is per call chain. A test should confirm that two consecutive 402 responses produce exactly two requests, and that other 4xx codes still don't retry.